The class in the connection package that owns the game-server connection state is called AppOpenManager. The name suggests it deals with app-open events. It actually tracks connecting, logging in, logged in and dropped, and it answers isConnected. Give it a name that says it is the server connection, so readers and tests are not misled, with no change in behaviour.

AppOpenManager is a singleton EventHandler. It holds the state code, which starts at 34, and its doc comment describes 33 as connecting, 35 as open and logging in, 37 as logged in and 36 as dropped. It also waits for the advertising id before the first connect. SessionHandler registers it on the EventBus for the pomelo connect event and feeds it message.what through setState, except for messages it posts as event 8 and returns on. Nothing about app opening lives there, so the name is the only problem. I am choosing ServerConnection and keeping it in the same package. That way the getInstance, setState and isConnected call sites only change the type name. I am not adding an alias or deprecated subclass, because a second class would mean a second INSTANCE and split the state.

Every reference has to follow: SessionHandler, the AppLaunch status print, and the tests (PurchaseManagerTest, ConnectionManagerTest, RemoteConfigCacheTest). Other callers, such as AdIdPoller, still need a look. The existing tests already pin down the behaviour. Driving setState(37) still has to trigger the product fetch and the purchase replay, and isConnected still has to turn true after connect. If they pass unchanged apart from the name, the rename is behaviour-neutral.